In the message-sending operation, the branches that use user-edited content when `updateAdd` is "1" copy the email body or SMS content into a throwaway local variable and then assign that variable to `messageTemplate`. This adds noise without purpose. The wanted outcome is simpler, more direct code in both branches, with exactly the same behaviour, so the template-selection logic is easier to read and maintain.

When `updateAdd` equals "1", the email branch reads `updateAddEmail` from `customParams`. It falls back to an empty string when the value is null, stores the result in a local `updateAddEmail`, and immediately assigns that to `messageTemplate`. The SMS branch does the same with `updateAddSmsContent`. Neither local is used anywhere else in the lines I can see, so each is only an extra hop. I will assign the null-checked ternary straight to `messageTemplate` in both places. I considered fetching the map value once to avoid the double `customParams.get` call. That would be a slightly larger rewrite, though, and the existing lines already use the get-twice ternary style. The theme handling around it stays as it is.

Edge cases to keep: a missing key still gives an empty template rather than a null, and a non-null value still goes through `toString()`. The `else if` path that loads the template by `templateId` is untouched. Nothing else needs to change. A test should check, for both email and SMS, that `updateAdd` "1" with content present uses that content, and that with the content key absent the template is empty.